The splash ad tests in ShellTest start the main activity twice: once for the main splash ad test and again for a separate test of own splash ads that lack some links. Both use the same manager setup and cover the same feature. I want the two folded into one test that launches the activity once. The no-fill interstitial check, which waits for an asynchronous result, should come last, so no synchronous check runs after it.

The first splash ad test now ends with the interstitial case. It shows a type 2 ad with an ad unit, waits through AppRun.waitFor until the manager is no longer active, and then checks that a config without any ad gives false. The next test, ownSplashAdsWithoutSomeLinksStillPlayOpenOrEnd, opens MainCommonActivity again through AppRun.startMain and builds a new ShadowActivity and SplashAdManager. It then checks three things: button text with no web link plays the video without a button, the ad opens or ends depending on which links are present, and an ad with neither video nor image ends at once. That setup is the same as the first test's, so each run pays for starting the activity a second time.

I will move the body of the second test into the first, after the landing page check, and delete the second method along with its setup. The first test's activity, shadow and manager are used for the whole run. The interstitial block moves to the very end. It is the only case that waits on something asynchronous, and the no-fill result probably finishes at an unknown time. Placing it last means the own-ad checks, which read shadow.getNextStartedActivityForResult and call isActive right away, never run while an interstitial might still be finishing.

One thing to watch: the started-activity queue on the shadow now carries over from the landing page check. The earlier getNextStartedActivity call should already have taken that intent, so the button text check should read the video activity it expects. Both sets of assertions stay as they are. They still fix that missing links never block an own ad from playing or ending, and that a no-fill interstitial completes on its own.